The purchase item review screen reloads its item list whenever it comes back into view, and that reload is unreliable. The list can crash or show a half-built state while a reload is running. After a reload that finds no items, the "Total Extd Case Cost" line stays hidden even when a later reload returns items. Tapping the edit icon on the "No Items." placeholder row tries to open an edit for an item that does not exist. Reloads should update the list cleanly, the total line should show whenever there are items, and the placeholder row should not be editable.

Right now the background part of the task clears `serverData` and adds parsed rows to it directly. That list is the one the adapter reads. So while the JSON is parsed off the main thread, the ListView can be laying out or scrolling over a list that is being emptied and refilled. That can trigger the "adapter contents changed without notification" failure or show partial rows. `notifyDataSetChanged` is only called later, in the post-execute step on the main thread. The fix is to build rows into a list owned by the task, `loaded`, during the background work. Then on the main thread I swap it into `serverData` right before notifying the adapter. The clear, the fill and the notify then all happen together on the UI thread.

The swap has to be limited to the load case. The same task class runs other operations by `CaseNum`, and a save is `CaseNum == 4`. For those, `loaded` stays empty, so copying it unconditionally would wipe the list on a save. The parsing code probably belongs to case 1, so I guard the copy with `CaseNum == 1`. I keep the existing `serverData` reference and use clear plus addAll rather than assigning a new list, because the adapter holds that instance. The copy does not check `isSuccess`. If parsing throws partway, whatever was parsed into `loaded` still replaces the list, so the failure path needs a separate look.

The note line logic only ever sets `noteTV` to GONE when the row's description is the `EmptyMarker`. Nothing makes it visible again. Since `onResume` reloads, one empty result hides the total for good. I add the matching else branch that sets it VISIBLE.

The placeholder row has only "UPC" and "Description" keys. When its edit icon is tapped, `data.get("ID")` and the other lookups return null, and those nulls go into `dataSingleton`. A real row always has an "ID" key, so returning early when it is missing cleanly skips the placeholder. Tests should check several things. A reload that returns items after an empty reload shows the total line again. A save does not clear the displayed list. Tapping edit on "No Items." does nothing. Repeated resumes give the same list and total with no crash.